In the playlist manager service, the static field that holds the shared playlist has the same name as the parameter of setCurrentPlaylist and as local variables in the load path. Because of this, some writes must be class-qualified to reach the field, while other reads use the bare name. It is hard to tell at a glance whether the code means the shared state or a local value, and a future edit could silently assign to the wrong one. Please give the field a distinct name that matches its getter and setter. Behaviour must not change.

Right now the static field is called loadedPlaylist. The setter takes a parameter with that same name, and the load branch also has a local with that name. So the setter, the load branch and the expand branch all write through Audio617417_PlaylistManager.loadedPlaylist. The getter, the snapshot taken before expanding, and the save action all read the bare name. Each of those reads resolves to the field only because no local with that name is in scope there. That is fragile. If someone moves a save or expand block into a scope with a local loadedPlaylist, the bare reference starts meaning something else, and the compiler will not complain.

The cleanest fix is to rename the field, not the parameter or the locals. The accessors are already called getCurrentPlaylist and setCurrentPlaylist, so currentPlaylist lines the field up with its public vocabulary. The name loadedPlaylist fits the locals well, since they really are freshly loaded playlists. Renaming those instead would touch more lines and make them read worse. Once the field is renamed, nothing shadows it. I can drop the class qualifier at every write and use plain assignments.

The order of events has to stay exactly as it is. In the load path, the field is set before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. The expand path does the same with newPlaylist. The expand branch still reads the field once into originalPlaylist, so a concurrent setCurrentPlaylist cannot change which playlist gets expanded. The save action still passes whatever the field holds, null included, and savePlaylist reports ERROR_SAVING in that case. The doc comment above the field describes its meaning, not its name, so it can stay.

Other classes probably reach the playlist only through the accessors. The field is private, so nothing outside this class can name it directly. Even so, I should search the class for every remaining occurrence of the old name, so that no bare reference is left meaning the field. After the change, the only loadedPlaylist references should be the setter parameter and the load-path local. A test should pin down that getCurrentPlaylist returns what setCurrentPlaylist stored. It should also check that after a successful load or expand, the getter returns the new playlist by the time the broadcast is received.